The have-account login screen is out of step with the code around it. It calls names that its Dagger component, its base activity, the device helper and the refresh event no longer offer under those names. The screen should work with the current versions of these collaborators while behaving as before. That means one-key login only when a SIM is usable, no status bar from the base class, and a user-info refresh after a login succeeds.

Right now `onPreCreate` builds `DaggerHaveAccountLoginComponent` through `applicationComponent(...)` and `activityModule(...)`, and `createPresenter` calls `component.presenter()`. The generated component now exposes the presenter as `getHaveAccountLoginPresenter()`, and its builder probably uses `set`-prefixed setters too. The activity also overrides `isTitleBarEnabled`, checks `Machine.hasSimCard(this)`, and calls `setNeedRefresh(true)` on `ObroNoEvent.NeedRefreshUserInfo`. Each of these should follow the current API. An override whose name no longer matches the base class, or a call to a method that no longer exists, either breaks the build or quietly stops doing what the screen expects.

I'm updating the call sites, not adding aliases back into the component or the helpers. The generated component is regenerated anyway, and the other classes are shared, so the caller is the right place. The ordering comment in `onPreCreate` still holds: the component is built and injected before `createPresenter` reads it without a null check. The component says each accessor call builds a new presenter with a new `UserModel`, so `createPresenter` should only be called once per activity. Some swaps need a semantic look, not just a rename. `isSimReady` may be stricter than "has a SIM card", so a device with an inserted but locked SIM would now get the normal form. `setIsLoginOp(true)` flags the refresh as coming from a login, and subscribers of `NeedRefreshUserInfo` need checking to confirm they still refresh user info on it.

A test should confirm the activity compiles and gets a non-null presenter. It should also check that a successful login posts one `NeedRefreshUserInfo` with the login flag set, and that the one-key login view only appears when the SIM check passes.